The Azure blob helper that builds a file's property map from blob properties, in both its single-blob and listing forms, writes each key as a string literal typed out twice. Callers look these keys up by name, so a typo or a rename in one place would quietly give an inconsistent map, with nothing to catch it at compile time. Property keys should be defined once in a shared place for the cloud-storage client, and both forms should use them. Key strings and values must stay exactly as they are today.

Today AzureBlobClientHelper has two buildFileProperties overloads. One takes BlobProperties and the other takes BlobItemProperties. Each fills a HashMap with the keys "creationTime", "lastModified", "size", "contentMd5", "lastAccessedTime" and "expiresOn", each spelled as its own literal. The values differ only in where they come from. The blob form uses getBlobSize and a real expiry when there is one. The listing form uses getContentLength and always puts an empty expiry. A missing last-access time, or a missing expiry in the blob form, becomes an empty string. Times are epoch seconds.

The trouble is that these keys form a contract. Whatever reads the map fetches entries by those exact names, yet nothing ties the two overloads to each other or to the readers. That is twelve separate literals. If one drifts, the map still builds and the mismatch only shows up at runtime.

I want the keys to live in CloudFileConstants as PROPERTY_KEY_CREATION_TIME, PROPERTY_KEY_LAST_MODIFIED, PROPERTY_KEY_SIZE, PROPERTY_KEY_CONTENT_MD5, PROPERTY_KEY_LAST_ACCESSED_TIME and PROPERTY_KEY_EXPIRES_ON, and have both overloads refer to them. I could add private constants inside the helper, but readers of the map outside this class could not share them. A shared class in the client package lets any consumer use the same names. An enum key would mean changing the Map<String, String> return type and every caller, which is more than this needs. The same cleanup is going on in the auth code, where "token1" and "token2" become AuthInfoConstants entries and the "." in the cache-eviction filter becomes AuthInfoLoader.SEPARATOR, so string constants match the style already in use.

The main risk is the constant values. Each one has to equal the literal it replaces, character for character, or any reader still using the old literal will miss the entry. I need to check what CloudFileConstants defines, or add the entries with exactly these strings. It is also worth looking for other places in the project that read these keys as literals. Switching them to the constants is optional, but it closes the loop.

Nothing else about the values should change. The ternaries that mix a long epoch value with "" inside String.valueOf stay as they are, so an absent time still gives an empty string. The listing overload still writes an empty expiry. md5ToText is untouched, and so are the null handling and the size source in each overload. I am only changing the keys.

A test should build the map from both a BlobProperties and a BlobItemProperties and check the exact literal key strings, not the constants, so that a changed constant value would fail. It should also check the values: epoch seconds for creation and modification, the right size source for each form, an empty last-access time when none is set, an empty expiry for listed items, and a present or empty expiry for the blob form depending on getExpiresOn.